After camera sync uploads photos into its folder, the folder stays marked as busy in the file manager, so renaming it afterwards is refused even though the folder's check has finished. The waiting logic is also too broad. A folder is reported as waiting whenever any list task is running anywhere, not only its own. When one folder's listing finishes, list tasks of other folders are dropped from tracking. Each folder should be tracked on its own and released as soon as its own work ends, so the user can rename it normally.

The manager keeps a map of running tasks keyed by folder id. In getFileList and in the upload path, the WAITING check loops over the keys. It returns WAITING when the current entry is a GetFileListTask and the folder's id is a key anywhere in the map. So any running list task, for any folder, combined with any entry under this folder's id, produces WAITING. The GetFileListEvent handler has the same flaw in reverse. If the event's folder id is still a key, it removes every GetFileListTask entry, including other folders' ones, and those folders lose track of listings that are still running.

The fix for all three places is to tie the check to the entry itself: the entry must be a GetFileListTask and its key must equal the folder's id. That is more direct than adding extra lookups, and it keeps the loop structure the code already uses. I need to confirm that getId's type makes the key comparison a value comparison, not a Long reference comparison.

The rename failure has a separate cause. When the upload folder is checked, an entry is stored under that folder's id, and nothing clears it when the check completes. The entry stays, and later operations on the folder see it as busy. I'll add a handler for ControlUploadFolderEvent that takes the event's folder and removes the map entry under its id, inside the same synchronized block on runningTasks as the other handlers. It should not be tied to the task type, because the entry under that id is whatever the check put there. I still need to make sure the event is actually posted when the check ends and that the manager is registered to receive it. If the key is already gone, the removal just does nothing.

The camera sync test should pin this down. After the two pictures reach the server, it loads the camera folder from the database and asserts that renameFile returns STARTED. It then waits until getRunningTasks is empty, which proves both that the check left nothing behind and that the rename's own entry is cleared when it finishes.